PushTest and TrackingTest both register the same anonymous tracking-state listener in their setup. Each copy writes "start", "stop" or "error <code>" into a heard list. Two copies of identical recording logic can drift apart, and then the two suites would assert against different vocabularies. The recording should live in one place in the shared test support so both suites hear tracking states the same way.

In setup, PushTest and TrackingTest each call sdk.addTrackingStateListener with an inline OnTrackingStateChangeListener. It appends "error " plus the error code in onError, "start" in onTrackingStart and "stop" in onTrackingStop. The bodies are identical, and assertions in both suites depend on those exact strings. TrackingTestSupport already holds shared static helpers that both classes import statically, such as freshProcess, login, reportRunning and waitFor. A static helper taking the ISdkManager and the List<String> to fill fits that pattern better than a base class or a named listener class. Passing the list in keeps each test owning its own heard collection and its clearing.

The helper needs ISdkManager, TrackingError and List imported in TrackingTestSupport. It returns nothing, because neither test appears to remove the listener. That is worth a quick check in the @After methods before relying on it.

PushTest no longer refers to TrackingError, so that import goes. Its ISdkManager import stays because the sdk field still uses it. In TrackingTest I should check whether TrackingError is still used elsewhere before touching its import.

Behaviour should not change, so no new test is needed. Both suites should still pass with the same recorded strings in the same order.